The adapter behind the blacklist screen is called UserListAdapter, but its own documentation describes it as blacklist rows followed by a loading footer, with no header. The generic name implies it is a shared adapter for user lists in general, which misleads anyone reading or reusing it. It should be named for what it is.

BlacklistFragment holds its adapter in userAdapter and builds it lazily in ensureUserAdapter(), so getAdapter and the load callbacks share one instance. That adapter is UserListAdapter, a final subclass of LoadMoreListAdapter<User, RecyclerView.ViewHolder>. Its class comment says it shows blacklist user rows and one footer, and that a row position indexes items directly because there is no header. Nothing about it is general, yet the name invites someone to use it for another user list that may have a header and break that position assumption.

I am renaming the class to BlacklistAdapter and not changing its behaviour. The fragment needs its import, the type of userAdapter, the return type of ensureUserAdapter and the constructor call updated. Because ensureUserAdapter is protected, any subclass that relies on its return type needs a look. I still have to search the project for other references to UserListAdapter. There is no new behaviour to test; the build compiling and the existing blacklist screen still paging are enough.